The session test suite has no coverage for the gates that decide whether the SDK starts at all, or for how the user filter behaves when the config server cannot be reached. A regression in the platform-version blacklist, the minimum platform version or the sampling rate could silently disable the SDK, or leave it always on, without any test failing. The same goes for a user-enabled callback that never reports a network failure. I want tests that pin down these decisions: what the version gates return, that a sampled-out app does not open a new session, and that the user filter reports unreachable servers.

Right now the tests in SessionTest cover the session lifecycle, replay URLs, metadata and logging. Nothing exercises GeneralHelper.shouldStartServicesBasedOnAndroidVersion or the sampling decision made after a configuration refresh. Norroren.isUserEnabled is only used in the happy path, if it is used at all. These gates read the "baseConfig" object inside SDKConfigurer's currentConfiguration string. So the simplest way to drive them is to parse that JSON, change one key, and write it back. I'll put that in a small configure helper in the test instead of standing up a different backend response for every case.

For the version gates I want to pin the exact matching rules. The helper should return true under the default config. It should return false once "35" sits in platformVersionBlacklist as a string. It should return true again when 35 is a bare number, because only quoted versions match. That last case is a deliberate edge. It documents the current comparison semantics, so any change to them has to be made on purpose. Then platformVersionMin set to "36" should block the helper. I'm assuming the Robolectric SDK level is 35. I should confirm the configured SDK for this test class before relying on that. Afterwards I put the minimum back to "21" so the sampling part isn't masked by the version gate.

For sampling, a value of -1 should mean no session is ever sampled in. I take the current session id, send the app to the background and idle long enough for a new session to be due. I'm using 21 seconds, which I expect exceeds the session timeout. That needs checking against the config. After coming back, the session id must be unchanged. I also assert that more than one config request reached the backend, which shows the refresh really happened and was what decided the outcome. Otherwise the test could pass only because nothing ran.

For the user filter, one callback records either success or failure. First I check that "user-ok" resolves as enabled against the fake backend. Then I point SDKConfigurer's private configBaseUrl at a closed local port using reflection, since there is no public setter, and assert that onFailure is called within the idle window. That pins down that network errors come back through the callback rather than being swallowed. I'll need imports for GeneralHelper, JSONArray and JSONObject. No production code changes.